The UI classes in app.beldetec.ui still refer to Compose and navigation types by opaque, unclear short names such as N.c0_2, N.g0_2, N.p_2, u.t_2, B.g_2 and e0.o_2. Anyone reading ListContent, or the lambdas and screens around it, cannot tell what a field holds or what a composer call does. The code should use the real library types and their readable method names, with behaviour unchanged, so these classes can be understood and maintained.

ListContent is the body lambda for the results list. It holds a Ref.ObjectRef of items, a list-state object, callbacks, the view model, and two state holders whose declared names (loading and sortOrder) don't match what the constructor actually passes in: selection and results. invoke() casts its first argument to a composer type. It skips to the group end when (intB & 3) == 2 and the composer reports skipping. Otherwise it builds a new RefreshAction from the view model, the state ref and the two holders. All of these appear under unclear names like u.t_2, N.c0_2, N.g0_2 and N.p_2, and the composer calls are single letters (x() and K()).

The fix is to type each field and parameter with the real library class. That means LazyListState for the list state, MutableState for the selection holder, MutableIntState for the results holder and Composer for the first invoke argument. getSkipping() and skipToGroupEnd() replace x() and K(). I am keeping the field names and the constructor order as they are. The mismatch between names and contents is already documented in the Javadoc, and renaming would spread into every caller.

The same type swap has to happen together in RefreshAction, ContentLambda and Screens. RefreshAction's constructor must accept MutableState and MutableIntState, or ListContent won't compile. I'm switching to wildcard imports for the androidx.compose and kotlin packages, in line with those files. Nothing here should change runtime behaviour. A test should confirm the skip path still runs when (intB & 3) == 2 and the composer is skipping, and that a RefreshAction is still built with the same selection and results objects.